Every subclass of SectionedAdapter has to implement bindItem, bindSection, createView and loadMore, even when it has no use for them. Our pinned-header lists already call these operations bindSectionHeader, configurePinnedHeader and getRowView, and they should be able to use the adapter with those names. They should also not be forced to write empty loadMore stubs. Existing subclasses must keep working unchanged.

Today SectionedAdapter declares bindItem, bindSection, createView and loadMore as abstract. Every subclass must override all four, and the names are fixed. The pinned-header lists use bindSectionHeader, configurePinnedHeader and getRowView for the same jobs, so they cannot plug into this base without renaming or wrapping their methods. I could add an adapter layer between the two, but it is simpler to give the base concrete defaults. bindItem forwards to bindSectionHeader, bindSection forwards to configurePinnedHeader, and createView forwards to getRowView. A subclass can then override either name. Existing subclasses that override bindItem, bindSection or createView behave exactly as before. loadMore becomes an empty method because paging is optional, and I'm adding an empty onHeaderStateChanged hook for header-state notifications. getPositionForSection and getSectionForPosition stay abstract.

One edge case: a subclass that overrides neither name gets getRowView's default, which returns convertView. That can be null, and the list would fail on it. That is a misuse, but it now fails at runtime instead of at compile time. I also need to check the pinned-header list classes to confirm they call these hooks, especially onHeaderStateChanged. Tests should check that each old name delegates to its new name, that an override under the old name still takes priority, and that a subclass which skips loadMore still compiles and runs.